When a CTree is double-clicked or Enter is pressed on it, the action event it fires names the internal listener as its source rather than the tree. Handlers cannot get the tree back from getSource. Action events should report the tree itself as their source, as Swing components normally do.

In the mouseClicked override of the anonymous mouse adapter, `this` refers to the adapter and not the tree. The same holds in keyPressed of the key adapter. So both places build the ActionEvent with the listener object as its source. A comment even warns handlers not to cast getSource to CTree. That is a workaround for the problem, not a design choice, and it pushes the work onto every caller. Using CTree.this in both constructors fixes it at the origin, and the warning comment can then go.

The double-click condition (BUTTON1 with click count 2) stays as it is. So do the Enter check and e.consume(). Callers that worked around the bad source probably need a look, but nothing in this file depends on it. A test should fire a double-click and an Enter press on a CTree and assert that the received event's getSource() is that same tree instance, with action command "action".